The game-play activity stores the selected game mode in an instance field named GAME_MODE. Written in upper case, it reads like a static constant, but it is a mutable per-instance value assigned from the "MODE" intent extra. It sits right beside the real constants MODE_QUICK, MODE_FREAK and MODE_INSANE, which makes the code misleading to read and review. Please rename the field to follow normal Java naming for instance fields. Behaviour must not change: title image, timer length, high-score key and leaderboard selection should all work exactly as they do now.

The activity keeps a private int GAME_MODE, initialised to 0 and overwritten in onCreate with intent.getIntExtra("MODE", 0). It is then read in several places. onCreate uses it to pick the title drawable (quick, freak or insane). reStartTimer uses it to set remainingTime to 7, 4 or 3. The game-over dialog uses it as the key for AdsHelper.getScore. The leaderboard button's click listener uses it to choose a leaderboard id and to pass HIGH_SCORE. isHighScore uses it to read and save the per-mode best. In onCreate and reStartTimer it is compared against MODE_QUICK, MODE_FREAK and MODE_INSANE.

The problem is only its name. By Java convention, ALL_CAPS means a static final constant, and putting GAME_MODE beside real constants like MODE_QUICK suggests it is fixed. It is actually state that changes with each launch intent. Someone reading reStartTimer or isHighScore could reasonably think the mode is hard-wired. It is an instance field and not static, so each activity instance already has its own value. There is no sharing bug, just confusing naming.

I'll rename it to gameMode, in lower camel case like the other instance fields in the class (operator, remainingTime, timer, score). I'm not going to turn it into a final field or an enum, and I'm not going to collapse the repeated if/else chains into a lookup. Those would be reasonable refactors, but the task asks for no behaviour change, and an enum would change how the mode becomes a string for the score key. Today that key is the decimal string from gameMode + "". Changing it would orphan every saved high score. So the concatenation has to stay exactly as it is, just with the new name.

Every read and write must move to the new name: the field declaration, the assignment and three comparisons in onCreate, the three comparisons in reStartTimer, the getScore call in the game-over dialog, the two comparisons and the getScore call in the anonymous OnClickListener, and both calls in isHighScore. The listener reads the field through the enclosing instance, so renaming it there works the same way. The field is private, so no other class can reference it. A project-wide search is still cheap. The comment above the field describes its role as the high-score key and can stay. The intent extra name "MODE" is a contract with whichever activity launches this one, and it must not change.

Edge cases stay as they are. A missing or out-of-range MODE extra still leaves the title image unchanged, and reStartTimer leaves remainingTime as it was. Such a mode still falls back to the "CgkIwMnTyM8aEAIQAw" leaderboard id and still reads and saves its score under its own numeric key. I'm leaving all of that alone on purpose.

A test, probably a Robolectric-style activity test, should launch the activity with MODE set to MODE_QUICK, MODE_FREAK and MODE_INSANE. It should check that remainingTime becomes 7, 4 and 3, that isHighScore saves under the keys matching those modes' integer values, and that the leaderboard intent carries the matching id. That pins down that the rename changed nothing observable.